The precondition helpers in com.taobao.tcommon.core.Preconditions take parameters named paramBoolean, paramObject and paramT. A reader or IDE hint cannot tell which argument is the condition and which is the error message. The same opaque naming runs through related classes such as the logging helper and device ID code. Give these parameters descriptive names so call sites and signatures explain themselves, with no change in behaviour.

Preconditions has five static helpers. The checkArgument, checkState and checkNotNull overloads each throw IllegalArgumentException, IllegalStateException or NullPointerException when the check fails. Where a message argument is given, they pass it through String.valueOf. The checkNotNull overloads return their argument so they can wrap an assignment. The logic is fine. The problem is only that names like paramBoolean and paramObject say nothing about what each argument means. I'll rename them in the usual precondition style: expression for the condition, errorMessage for the message object and reference for the value being null-checked.

This is a rename of parameters only. Every body keeps the same control flow, exception types and any String.valueOf call. Java parameter names are not part of call-site source compatibility, so callers need no edits. I'm applying the same pass elsewhere, for example in onPostExecute, the FLog formatting and logging methods, and requestDeviceId, so the naming is consistent. I'm keeping it strictly mechanical there too. Existing tests should keep passing unchanged: a false expression throws the right exception carrying String.valueOf(errorMessage), even when errorMessage is null, and checkNotNull returns the same non-null reference it was given.